The same five per-kind error toast checks are written out twice: once in LookupTest's MVI test, and again in LicenceLookupTest's loop over several error listeners. I want them kept in one place shared by both test classes, so a change to the expected wording is made only once.

Right now mviErrorToastsByKind builds a VerificationErrorListener from a Robolectric MVI activity and asserts the toast text for each Volley error: timeout, no connection, server, network and auth failure. LicenceLookupTest repeats those same five assertErrorToast calls inside a loop over its listeners, including InterimDlErrorListener and LoginErrorListener. It already statically imports TIMEOUT and assertErrorToast from LookupTest, so LookupTest is the natural place for the shared checks. I'll pull the body into a public static assertErrorToastsByKind method that takes a Response.ErrorListener and have the MVI test call it. Taking the interface rather than VerificationErrorListener means the other listeners can use it too.

In LicenceLookupTest the loop body becomes a single call. The AuthFailureError, NetworkError and ServerError imports go unused there and should be dropped. NoConnectionError and TimeoutError stay, probably because other tests in that file still use them. The expected strings must stay exactly as they are, so both tests still check the same text per error kind.